Sending an empty JSON body to PUT /merchant/profile should leave the merchant's profile untouched, not blank out fields that were already set. The same holds for the customer PUT /profile. We need test coverage that pins this partial-update behaviour down so it can't regress.

The merchant account test logs in and updates the profile with only a phone number. It checks that phone is "13800000000" and that storeName keeps its value, so updates are already partial. It never checks what happens when the body carries no fields at all. An empty object is the edge case where a careless implementation might null out every column, or reject the request. I want the test to send "{}" to /merchant/profile with the same session. It should assert a 200 code and that the returned phone is still "13800000000".

The customer test gets the same check on /profile in parallel. If the service code copies null fields over existing values, these assertions will fail and show it. That mapping logic probably still needs a look alongside. I keep the assertion on the response body, since it carries the profile data, and avoid an extra GET.